Several widget and layout fields carry names that misstate what they hold. What reads as a window's view width and height is really what drives its fade alpha. A window's owner is called its parent. The value shown by a tiled image label is called text. Code that uses them is misleading and easy to get wrong. I want these fields to have accurate names across the UI code, with no change in behaviour.

In this window, `draw` gets its alpha from `Canvas2.computeAlpha(viewWidth, viewHeight)`. Closing with a fade starts a `FadeAction` (6, 0xFF to 0) and passes it to `parent.removeChild`, and closing without one passes null. `refreshLabels` assigns `nameLabel.text` and `titleLabel.text` on `TiledImageLayer`s, using a "Loading..." `Text` when `target.profile` is null. The names do not fit the meaning. The two values fed to `computeAlpha` are probably an opacity and a pointer/press state, not dimensions. The field a tiled image layer renders is its image. The `parent` reference is the owning container. One scene even carries a comment explaining that alpha "follows the fade-driven view size", which shows how the old names mislead.

I'm renaming the fields where they are declared, to `opacity`, `pointerState`, `container` and `image`, and not adding local aliases or comments. Aliases would leave two names for one thing. The declarations still need a look, and every subclass that reads them has to move too: the Pm, Shop, CyteRex, map, level, bonus, pet and guild scenes all call `computeAlpha` the same way. That stale guild comment should probably be reworded while I'm there. Behaviour must stay identical. The close path must still remove the window only after the fade when fading, and immediately with null otherwise. Labels must still show "Loading..." until the profile arrives. The build compiling cleanly is the main check, plus a fade-close smoke test.